Every test suite that needs a signed-in user repeats its own version of the login steps, and the copies have drifted apart. The stats helper waits only for some login data and any non-blank token. It also skips the Firebase setup that the classes tests do first. Login should behave the same everywhere, wait for what the app actually stores, and fail clearly when it doesn't happen. The stats tests also need to save treadmill runs that carry running-technique analytics, so that technique statistics can be checked and not only calories and distance.

Today `StatsRun.login` clears the in-process server's saved trainings, then gets `BoardingViewModel` from Koin, calls `login`, and idles until `loginData` is non-null and `SessionManager.token` is not blank. It then copies the chosen profile's id and age into `SessionManager`. The classes tests keep their own `logIn` with a stricter wait: the token must equal `authToken` and `subscriptionType` must equal `subscription`. That version also installs the Firebase init provider first, because analytics in Koin needs the default Firebase app. The stats copy does neither. A token left from an earlier login in the same run could probably satisfy its wait before the new login has finished. And if a stats test happens to run first, the missing Firebase app could break the Koin graph.

I'm moving the login into `AppRun`, next to `launch`, since both need the same host setup. `StatsRun.login` then only clears the trainings and delegates with its email, password and profile index. The clearing stays here because it reaches into `BackendServer`'s private `store` by reflection, and only the stats tests depend on starting with an empty training list. I could instead keep each suite's helper and patch the weaker wait in place. But the copies already differ in their wait condition, their Firebase check and whether they set the profile age, so one shared version keeps them from drifting again. After this, the `BoardingViewModel` import and `assertTrue` have no more use in this file.

Edge cases: the profile id can be null, so it still falls back to an empty string. `profileIndex` still indexes the profiles list directly, so an out-of-range index throws at once rather than logging in as someone else. The shared wait has an explicit bound, and a failure still surfaces as a "login failed" check rather than a later null dereference.

For running, `running` gains a `technique` parameter that goes to `TreadmillSessionData` as `runAnalytics`. It defaults to an empty `RunningAnalyticsRequest()`, so existing callers compile unchanged. I still need to look at whether `TreadmillSessionData` had its own default for `runAnalytics`, and whether an empty request is what the server stored before for those callers. If not, their expected totals could shift. The other fields, power, speed, heart rate, steps and the two sample values, stay as they are.

The other suites need to switch to the shared login too, and the classes tests' `logIn` goes away. Tests should pin down that after login the token and subscription match what the server returned and the chosen profile's id and age are stored. They should also check that a run saved with non-default technique values shows those values in the technique stats, while runs saved without them still report the same calories and distance as before.